The SQL text helper can only quote column lists and table names in brackets; nothing can produce the text of a complete INSERT of a set of column values into a table. The bulk-insert path needs the statement's SQL as a string so the connection can hand it on. I want an INSERT built from a target table and its column/value bindings, with parameters, numbers, strings and NULLs each written correctly.

Today SqlBuilder is a stateless singleton: a private constructor, a static INSTANCE returned by getInstance, and static helpers such as quote that wrap names in brackets. It holds no statement state, so there is no way to say "this table, these values" and get INSERT text back, which the insert connection's toSql(SqlBuilder) needs. Rather than writing a separate statement class, I'll make the builder itself instantiable. Its constructor becomes public and takes the owning ParentNode, which it does not use yet. It gains a table and an ExpressionList of values, defaulting to an empty list, with setters. The singleton stays, built with a null owner, so existing getInstance callers keep working.

toSql walks the values, casting each to ColumnBinding. It quotes the column name and renders the value: the parameter's name verbatim if the binding has one, "NULL" for a null value, a Number through toString, and anything else as a single-quoted literal with embedded quotes doubled. Names and values are appended in the same pass so their order always matches. The table goes through quote, which probably has an overload for DataSource that I still need to check. Tests should pin each rendering branch: a parameter, a number, a string containing an apostrophe, a null, and the bracketed table and column names.